The click listener for the page detail toolbar forwards to PageDetail handlers with unclear names like lambda$initPageUpdate$v, so you cannot tell which tap goes where. Each handler should have a name saying what it does, so the routing can be read and maintained.

Right now PageDetailToolbarListener switches on its id and calls static PageDetail methods. Ids 0 and 2 go to lambda$setupNetworkChangeListener$S and $A, ids 1 and 3 go to lambda$initPageUpdate$v and $K, and every other id falls through to $L. The names say nothing about the action, which makes the dispatch hard to check. I'm renaming the targets after what they do: onRetryClick, onToolbarTitleClick, onCloseNoInternetClick, onCategoryClick, and onToolbarClick for the default.

I'm keeping the switch structure, the ids and the default fallthrough exactly as they are, so behaviour does not change. A broader restructure would be a separate job. The names only hold up if PageDetail's own declarations are renamed in the same pass. Otherwise the build breaks, so I'll check for any remaining lambda$ references. Tests should show that each id still reaches the same handler, and that an id outside 0 to 3 still lands in onToolbarClick.